The 3D screen's accessories action doesn't work end to end today. Opening the accessories chooser on the sofa should show the assembly's targets, and picking the seat should name the section "Seat" and list the accessories linked to it with their prices. Picking one of those accessories should then add it to the configuration once its model sits on the seat's anchor. This flow needs to work and to be covered by a chooser test, alongside the existing shades one.

The presenter builds the ConfigPoint for a chooser from the target type, the configuration ids, the replace flag and the point info. The ConfigurableTarget the user actually acted on is dropped along the way. For the accessories chooser that target matters. The chooser has to know which target (here the seat, at location 1 of the assembly and on the structure's anchor file) it is listing accessories for, and where a picked accessory's model will be placed. So I'll thread the target from the call site into the ConfigPoint constructor. I'll add it as an optional last parameter that defaults to null, so the other callers stay as they are.

Placing an accessory on a target's anchor can probably happen without a specific anchor suffix. For that reason the accessory loader's anchorSuffix should accept null rather than forcing a string. Anywhere that reads that suffix still needs a look, so that a null doesn't turn into a bad lookup. Other parts of the chooser and scene wiring probably need changes as well.

The test follows the shades test. It opens the chooser with ActionListener.Action.CONFIGURE_ACCESSORIES and checks that the target type is TARGET_ACCESSORIES_IN_APP_CONFIG. It lays out the decor until "Seat" appears and clicks it. It then expects exactly "Cushion", "EUR 29", "Throw", "EUR 49" in that order, and checks that the chooser state is named "Seat". Finally it clicks "Cushion" and waits until an accessory with id 1 shows up in the configuration. The test waits rather than asserting right away, because the accessory only lands in the configuration after the scene has placed the model.